The trips screen test does not open the trips screen the way a user does. It asks the app's navigator directly to make a transition, then builds the screen from whatever started. That skips the main screen and its side menu, so a broken TRIPS entry in the menu would not fail this test. The test should reach the trips screen the real way: from the main screen, by opening the side menu and tapping TRIPS.

Right now openTrips takes the TransitionHost from processor.appComponent.locationStore. It requests a transition with a TransitionFactory and an ActivityNavigationConsumer, whose numeric arguments are unclear. It then builds CustomerTripsActivity from the intent that started. That only copies what the menu is supposed to do, and the comment says as much. The same shortcut appears in the notification centre, wallet/tip and sign-in tests, so I want one shared path. SideMenuTest can provide it: mainScreen() builds the CustomerMainActivity the launcher started, and openFromMenu(main, entry, screen) opens the menu with its button, taps the entry by ordinal and waits for the target screen's intent. openTrips then passes MenuItem2.TRIPS and builds the activity from the intent it gets back. It now needs to declare throws Exception, and the dispatch9 imports are no longer used.

One catch: the main screen probably shows the user's name in the menu header, and it may not render until both names are known. So the session set-up gets lastName "Lee" next to firstName "Ann", as the other tests do. The test should confirm that the screen that opens is CustomerTripsActivity and that it comes from the menu tap. If the TRIPS entry stops opening it, the wait in started() should fail or time out.